In the chat screen, some messages keep showing no sender name, role or avatar. This happens when new messages with new senders arrive while an earlier sender lookup is still running. Every sender should get resolved once, however quickly the message list changes.

The effect works out which sender ids are missing. It adds them to `requestedSenders` right away, then calls `repository.fetchSenders` inside the LaunchedEffect's own coroutine. When the effect's key changes before that call returns, for example because more messages arrive, Compose cancels the running effect and the fetch dies with it. `runCatching` swallows the cancellation, so `onSuccess` never runs. The ids are already marked as requested, so the restarted effect leaves them out of `missing`. The result is that those senders never get names, roles, avatars or entries in `sendersById`.

I plan to keep the bookkeeping in the effect but run the fetch on `scope`, which is probably the screen's remembered coroutine scope. That way an effect restart no longer cancels a fetch already in flight. The other option is to take the ids back out of `requestedSenders` when the fetch is cancelled. That would cause repeated refetching during busy periods, so I prefer the first approach. A real failure still leaves the ids marked and unretried; that behaviour does not change. A test should change the sender set while a slow fetch is pending, then check that the first batch's display names still show up.